The shared expense list adapter no longer builds against the rest of the app. Its row bindings and view holders now use different view names. Its callers expect a different API: the currency picker passes a plain click callback instead of a state-handler object, and the planned-payment filter screens read picks as Kotlin properties (repeats, tabs, labels, spending items). They also ask the adapter to rebind rows, refresh, or set items. Please bring the adapter in line so the project compiles again, with each list type showing and behaving as it does today.

At the moment the adapter's onBindViewHolder reaches into the generated bindings by the old view ids. Filter rows use colorDot, titleText and container. Currency rows use codeText, nameText and container. The schedule-type rows use titleText and divider. The account row uses titleText, amountText and iconImage. The category row reads holder.adapter, and the type-16 currency row reads holder.binding. Those bindings and holders now expose photo, label, rootLayout, rootView, labelText, separator, subtitle, title, image, parentAdapter and itemCurrencyBinding. Every one of these accesses fails to compile. The cause is not the logic but the naming, so I only swap the references. Each branch keeps its click dispatcher code, checkbox state from the LinkedHashSet, divider or separator rule and Glide load exactly as now.

I need to watch two renames closely because the names now swap meaning. In the account row (type 12) the account title goes into subtitle, and the balance text builder writes into title. In the type-5 currency row the currency code goes into titleText and the currency name into subtitleText. This is the reverse of how the type-16 row lays out code and name. I keep those pairings exactly as the old code meant them, so on screen the code and title still appear where they do now.

The type-5 currency constructor currently takes a CurrencyStateHandler. The caller now hands over a plain (CurrencyItem) -> Unit, and the dispatcher side is also dropping that import. So I change the parameter type and drop the import. That leaves a lambda stored in state. Whatever ClickDispatcher kind 21 does with state has to invoke it as a function, and that still needs a look. The type-16 constructor taking a CurrencyStateObserver I make internal. It is probably only used inside this module, and narrowing it means an outside caller passing a lambda has only one public currency constructor to match.

For the planned-payment filters I could change every caller to use the existing getter names. The callers already read properties, though, so I follow them. getSelectedRepeats and getSelectedTabs become the read-only properties selectedRepeats and selectedTabs, with the same mapping from checked positions to strings. The filters treat the sort list's picks as labels and the type list's picks as spending items. So selectedLabels and selectedSpendingItems are thin getters over getSelectedSortings and getSelectedTypes rather than new selection state. notifySelectionChanged and refresh both call notifyDataSetChanged. setItems forwards to replaceData, so the type-7 list is filled by the same path as before.

Edge cases stay as they are. Each getter still recomputes from state on every read and still casts the map result to ArrayList. The last-row divider or separator check still compares bindingAdapterPosition with the data size. A null label colour still yields 0, and a null balance still counts as non-negative. Anything else that called getSelectedRepeats or getSelectedTabs by the old function names has to move to the property names. I need to search the project for those callers.

A test should inflate each affected row type and check where the text lands. For the type-5 currency row that means code in titleText and name in subtitleText. For the account row it means title in subtitle and the formatted balance in title. For filter rows the text goes in label, and schedule rows keep their separator rule on the last row. The test should also check that selectedLabels and selectedSpendingItems match getSelectedSortings and getSelectedTypes for a given checked set. Finally, tapping a type-5 currency row should invoke the passed lambda with that row's CurrencyItem.